Applying automation events to a clip (pasting automation into a clip, or writing recorded/copied automation into one) no longer compiles once the event-application routine accepts only clips that actually carry automation. The three call sites need to supply a clip of that kind so automation paste and transfer keep working.

In ClipAutomationOps, three call sites pass the `clip` variable straight to `applyAutomationEvents`. Two of them build an event set with `AutomationEventSet.create` and apply it only if it is not null. The third runs inside a `PasteAutomationAction` between `begin` and `finish`. The helper's parameter is probably being narrowed to `AutomatedClip` in the same change, so these calls stop type-checking while `clip` is still declared as a more general clip type.

The smallest fix is to cast `clip` to `AutomatedClip` at each call. Widening each entry point's signature instead would ripple out to every caller in other files. The cast assumes every clip reaching these paths can hold automation. I still need to confirm that, because a clip of another kind would now fail with a ClassCastException instead of being handled quietly. A test should paste automation into an ordinary clip and check that the events land unchanged. It should also check that a null event set still leaves the clip untouched.